ProviderTable's cursor-returning query and its row-count helper carry a stray "2" suffix (query2, count2), and no original without the suffix exists to explain it. Callers in subclasses see confusing names. They should be plain query and count, with behaviour unchanged.

Right now ProviderTable exposes query2(selector, sortOrder, projection) and count2(selector). Both are final. Both take dbLock, and both branch on contentUri being null. The "2" suggests a second version of something, but nothing it pairs with is present, so the names only mislead. I want to rename them to query and count and leave their bodies untouched. The existing Javadoc still holds: the caller owns and closes the returned cursor, and count returns 0 when there is no cursor or no row. The batch routine further down the class calls count2 while already holding dbLock. That works because the lock is reentrant from the same thread. Its call and the comment explaining the re-entry both need the new name.

Subclasses have to move as well. BaseTable calls super.count2 in countRows and super.query2 in queryRows and queryWhere. I should still search the project for any other caller of the old names, because anything I miss will fail to compile. Since both methods are final, no override can silently take a different path. I also need to check whether a method named query or count with the same parameters already exists in the hierarchy, since that would clash. A test should confirm that countRows and queryWhere return the same results as before, and that the batch path still handles count == 0 by returning true.